The modal content lambda calls helpers through names and packages that no longer describe what they do. A title-text composable is reached through an image-loading utility class. The sheet's close button is invoked through a generic `SheetPanels.show`. The content model and the modal view scope carry names that hide their real roles. The lambdas helper is imported from the wrong package. The goal is for this class to compile against the reorganized helpers and refer to each collaborator by a name that says what it is, with no change in runtime behavior.

Today this lambda dispatches on a switch and renders several pieces of modal UI. One branch remembers a `ClickAction` built from `key` and `text` and hands it to `SheetPanels.show`. Another branch wraps content in a `ComposeContentLambda` whose third argument is cast to `ContentModel`. A third renders a section title through `CoilUtils.titleText` and later passes a remembered `onClose` to `SheetPanels.show`. The default branch casts its receiver to `ModalViewScope`. Those names misdescribe their targets. Coil is an image loader, not where a title composable belongs. `show` says nothing about the fact that it draws the panel's close button. The receiver is a content area rather than a "modal view scope". The second value is something that handles actions, not a content model.

The helpers themselves are being moved and renamed elsewhere in the project. This class is a consumer, so my job here is to point it at the new homes. `TitleText.show` replaces the Coil utility call, with the same argument list and the same 254 default mask. `SheetPanels.PanelCloseButton` replaces `show`. `ActionHandler` replaces `ContentModel` in the cast, and `ContentArea` replaces `ModalViewScope` in the default branch. `ComposableLambdas` comes from the `lambdas` package, alongside `ComposableLambda`, rather than `app.lambdas`.

The renamed close-button function takes a parameter typed as `p7.a_2` rather than a plain `Function0`. The `ClickAction` constructor's first parameter is `o1.n0_2`. I'm adding explicit casts at those three call sites instead of changing the remembered locals' types. Those locals come out of `rememberedValue()` as `Object`, and they are already cast to `Function0` for the composer bookkeeping. Casting at the call keeps the remember and invalidation logic untouched. What those two types are is unclear from here; it still needs a look that `ClickAction` and the remembered `onClose` really implement `p7.a_2`. Otherwise the casts compile but throw at runtime.

Edge cases are mostly about keeping composition stable. The group keys, changed-flag masks, and the `invalid || remembered == empty` rebuild condition must stay exactly as they are. The shift-left-by-3 comment for content flags also stays valid, because only the argument type changes. The parameter name check string `$this$ModalView` stays as-is, even though the receiver type is renamed.

Beyond this file, every other caller of `CoilUtils.titleText`, `SheetPanels.show`, `ContentModel`, and `ModalViewScope` has to move to the new names. The old declarations should probably go, so stale references fail to compile. A test should render each modal branch and check three things: the section title appears, and tapping the close button in both places triggers the remembered action. It should also recompose with unchanged `key` and `text` and confirm the `ClickAction` instance is reused rather than rebuilt.